Two problems on the create-event screen. First, if the user submits before the category list has loaded, the form does not flag a missing category and goes ahead with no valid category selected. Validation should treat "nothing selected yet" the same as the placeholder entry and show the existing category error. Second, the image streams opened when the user picks a logo or banner are never closed, which leaks a file handle each time an image is chosen. Those streams should be released once the bitmap has been decoded.

The validation method currently checks selectCategory.getSelectedItemPosition() == 0 to catch the placeholder entry. Before the categories arrive from RecieveCategoriesTask, the spinner probably has no items, and getSelectedItemPosition then returns -1. That slips past the equality check. Submission would then trust selectCategoryID, which the comment at the submit site says is only meaningful once a nonzero position has gone through the selection listener. I'll change the test to <= 0 so both the placeholder and the empty state produce "PLEASE ADD CATEGORY" and the red background. I'll also add a note that -1 means "not loaded yet", and reword the submit-site comment from "nonzero" to "positive" to match.

In the image-picker result handling, both the logo branch and the banner branch open an InputStream with getContentResolver().openInputStream, pass it to BitmapFactory.decodeStream, and never close it. I'll close it straight after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still caught, and the import changes to match. I considered try-with-resources, since it would also close the stream when decoding throws. But I'd rather leave it, in case the project's minimum API level doesn't support it. An explicit close keeps the structure as it is. decodeStream returning null doesn't affect the close.

A test should verify that validation rejects the form when the spinner has no items and getSelectedItemPosition is -1, and still rejects position 0. It should also verify that picking a logo or banner closes the stream it opened, which a mocked ContentResolver returning a trackable stream can confirm.